In the car-model selection screen, the chosen model is returned to the caller with a bare -1 as the result code, plus a comment explaining that -1 means "OK". Please use the framework's named result constant so the intent is clear without a comment and stays consistent with other screens.

When the user taps a car model, the click handler in SelectCarModelActivity puts the item into an Intent under "key_selected_car_model" and calls setResult with the literal -1. It then finishes the activity. The only thing tying -1 to success is a comment. The behaviour is right, but the magic number is fragile and hard to read. Callers probably compare against Activity.RESULT_OK in onActivityResult.

I'll pass Activity.RESULT_OK directly and drop the comment, since the constant says what the comment said. That needs an import of android.app.Activity. Referring to it through SelectCarModelActivity.this would also compile, because the class inherits from Activity through LoggedInActivity. Naming the framework class reads more plainly. The value is the same, so the probes bookkeeping, the extra key and the finish call stay as they are. A test should check that picking a model returns RESULT_OK with the selected item under that key.